The check-in red packet activity still points at resource and helper classes the rest of the app is moving away from. It looks up views, layouts and strings through an old resources holder instead of the app's own generated resources. It resolves its text through an old string decoder. When a video is skipped, it registers its listener through a different callback helper than other screens use. Please bring this screen onto the same resource class and shared helpers as the other activities, so the project builds against one consistent set, without changing what the screen shows or does.

Right now this activity pulls every view id, its layout and two string resources from `AppResources`. Its slot ids, request parameters, statistics keys and most of its text come through `StringDecoder.decode(byte[], byte[])` from the `StringResolver` package. In `onVideoSkip` it hands the anonymous `VideoShowListener` to `AdManager3.addListener`. The sibling screens that change alongside it (`CheckInActivity`, `NewcomerRewardActivity`, `SplashActivity`) lean on the same kind of old imports, and they do not even agree on where `StringDecoder` lives. One imports it from `strings`, the others from `StringResolver`. That split is the real problem. There is no single resource class and no single string helper, so retiring the old ones would break whichever screens still reference them.

The fix I want is a plain reference swap with no behaviour change. Resources move to the app's generated `R` class in `com.netflow.creezedata`. String resolution moves to `StringDecryptor.decryptString` in `app.build`, which takes the same two byte arrays and returns a String, so every call site keeps its arguments and only the name changes. The skip callback goes through `CallbackUtils.addListener`, which `CheckInActivity` already imports from `ads.core2`, so I am reusing an existing helper rather than adding anything.

I could instead leave thin aliases behind, such as an `AppResources` that forwards to `R` or a `StringDecoder` that delegates. That would keep this file untouched, but it keeps two names for one thing alive and invites new code to use the wrong one. The sibling screens are moving to the same targets directly, so this one should too. I'm also deliberately not touching the logic: the `keepDays` branches for 4 and 7, the `spanEnd` computation, the 1.8F `RelativeSizeSpan` from index 2, the 1500L delay before `setupOpenButton`, and the 2000L throttle all stay as they are.

There are a few things to check. Every resource name used here has to exist under `R` with the same name and type. That means `iv_open`, `tv_content`, `tv_title` and `tv_desc` as ids, `activity_qfq_check_in_packet` as a layout, and `component_4_check_in_packet_title` and `component_4_check_in_packet_tips` as strings. If any of them were defined only through the old holder, the build will fail. I also need `CallbackUtils.addListener` to accept the anonymous `VideoShowListener` that `this` refers to inside `onVideoSkip`, not the activity. Its signature still needs a look. The stray `decryptString` call at the top of `submitCheckIn`, whose result is discarded, carries over unchanged.

The other files in this move need matching edits, and the other activities are already being done the same way. Beyond those, any remaining references to `AppResources`, either `StringDecoder`, or `AdManager3` elsewhere probably need the same treatment before the old classes can go. A project-wide search should settle that.

For verification, the first bar is a clean compile with none of the old imports left. At runtime, the screen should inflate its layout and fill `tv_content` with the enlarged span. `tv_title` and `tv_desc` should show their Base64-decoded text. Tapping `iv_open` should open the full-screen video, and after the delayed setup, repeat taps within the throttle window should be ignored. A skipped video should still register its listener. A successful check-in should still show the reward dialog, and a null response should still show the toast.